Populating a DbBase object from a ResultSet breaks when the query selects only some of the object's columns, or aliases them. Population should fill just the fields for columns the query actually returned, so partial selects can be loaded into these objects.

Right now populate walks every name in dbBase.getKeyList() and, for each one that maps to a field, reads it from the ResultSet by that name. If the SELECT didn't include that column, the JDBC lookup by name probably throws, so any query that selects a subset of columns can't be loaded. Catching and skipping per column would hide real errors, so I'd rather iterate over what the ResultSet actually has: loop c from 1 to getMetaData().getColumnCount() and take getColumnLabel(c), which also honors aliases, then keep the existing logic. That means skipping PK when includePK is false and skipping names with no field.

The name check is still a plain equals against "PK". Column labels can come back in a different case than the field names, so whether getField and that check still match needs a look. Integer fields keep getInt, so NULL still becomes 0. The javadoc needs updating to say the copy is driven by the selected columns. A test should populate from a query that selects only some columns, and from one using aliases, and check that the selected fields are set and the others are left untouched.